Backing up an infrared partner can fail silently. When the gateway announces a code length but the segments it sends back carry less data than announced, the backup does not end with the usual failure message. Instead the screen is left without a result and the user gets no way to retry. A short upload should be treated like any other corrupt upload. The backup screen should say the upload data check failed after its retries, and the start button should be available again. A regression test should cover a code that arrives short.

In InfraredPartnerBackupProgressBar, the upload loop collects hex from each "1393" reply. For middle segments it takes exactly segmentByte*2 characters from offset 12. For the last segment it appends the rest of the reply, then cuts the accumulated ir_data to totalByte*2 characters. Both cuts assume the gateway sent at least as much as it announced. If it sent less, substring runs past the end of the string and throws. The exception probably escapes the worker thread. The thread ends without reaching the code that reports a result, so no message appears and the start button is probably never shown again.

The fix I want is to stop the collection step from judging length at all. I will clamp both cuts with Math.min against the length that is really there. A middle segment then takes whatever it got, up to segmentByte*2, and the final trim keeps at most totalByte*2. Data that comes up short flows on to the existing check in startItem. That check already produces "上载数据校验失败" with a retry count, so a short code gets the same handling as a corrupt one. The alternative is to catch the exception or add a separate length test in the loop. That would mean a second failure path and its own message, when the existing check already covers this case. I will update the comments next to the two cuts so they say "at most" and note that short data fails the later check.

There are two edge cases. A short middle segment no longer throws, but the next segment is still appended after it, so the offsets drift and the check fails, which is the right outcome. A reply that ends before offset 12 would still throw inside substring. The "1393" prefix match at 6..12 means the string reaches at least 12 characters, so the slices begin inside it.

For the test, the existing backup test in RoomAndIrSettingsTest already clicks btn_backup and polls the worker thread for up to 40 s. I will move that into a helper, backUp, which returns the progress activity so a second test can reuse it. The new test has the gateway answer "1312" with a 16-byte segment size and a 32-byte total. It returns 16 full bytes for segment 00 and only 4 bytes for the last segment. That means the final trim would ask for 64 characters out of 40.

After the worker ends, I call idle once more to flush the UI posts. Then the test pins down two things: tv_repair_dev reads "上载数据校验失败，重试3", and btn_start is VISIBLE. Together these show that the failure is reported through the normal path after the retries, not lost in a thread exception.